In the legal screen of the Grimlock flow, tapping an email or phone link inside the web content can crash the app. This happens on devices with no app that can handle the intent, such as a tablet with no dialer or a device with no mail client configured. The link tap should never take the app down. If nothing can handle the link, the tap should simply do nothing and the user should stay on the legal page. Links that do have a handler should keep opening in the external app as they do today.

The `MyWebClient` inside `GrimlockLegalFragment` overrides `shouldOverrideUrlLoading` with a `when` over the URL prefix. One branch fires an `Intent.ACTION_SENDTO` with the parsed URL, and another fires `Intent.ACTION_DIAL`. Each then returns a boolean taken from the `LiveLiterals` holder. Both call `startActivity` directly. When no activity on the device resolves the intent, `startActivity` throws `ActivityNotFoundException`. Nothing catches it inside this WebView callback, so the whole app crashes. The prefixes being matched are read from the literal holder, so I'm relying on the intent actions to know which branch is mail and which is phone.

I want the smallest fix that keeps the branch structure and its return values unchanged. I'll wrap each of the two `startActivity` calls in a try/catch for `ActivityNotFoundException` and swallow it. Each branch still goes on to return its literal, so whatever return behaviour those branches have today stays the same. I considered checking `resolveActivity` against the package manager first. On newer Android versions that needs package-visibility queries declared in the manifest, and it can wrongly report "no handler" when one exists. Catching the exception avoids a manifest change and doesn't block links that would have worked. I'm catching only `ActivityNotFoundException` so that any other failure still surfaces. The catch block is empty for now. A toast or log could be added later if product wants feedback, but the request is only that the tap does nothing. I need to add the `android.content.ActivityNotFoundException` import. The `else` branch and the first branch don't start activities in the code I'm touching, but whether they can throw the same way still needs a look.

A test should load a mail link and a phone link into the web client with no resolving activity, for example via a Robolectric shadow package manager. It should assert that no exception escapes and that `shouldOverrideUrlLoading` returns the same value as before. A second case should confirm the intent is still started when a handler exists.